Every screen that makes a network request has to close the loading dialog itself in its success and failure callbacks. Some paths get this wrong, such as early returns or the download branch that hands the job to the downloader. The loading dialog should close reliably once any request finishes, without each screen having to remember to do it.

In this activity's document callback, onRequestSucess closes the request dialog in two places: on the empty-body return and after the try/catch. The download branch is different. It returns early so the dialog stays open, and its comment says the download closes the dialog later. onRequestFailed closes the dialog before showing its toast. The same pattern repeats in the push and region detail screens and in login, password, mobile, circle and live screens. Closing the dialog is scattered across callbacks and is easy to miss or get out of order. I intend for the shared request path to close the dialog before it runs the callbacks, probably in the common request helper, which still needs a look. With that in place, every callback-level close call comes out.

Once the helper owns the close, the early return in the download branch has no purpose, because it existed only to skip the final close. Falling through reaches the end of the try, and nothing else runs after it. I still need to check whether DownloadManager tries to close a dialog that is already gone, and make sure that is harmless. Tests should confirm that the dialog closes on success, on failure, on an empty body, on a JSONException and on status 105, that nothing breaks from a double close, and that a download still finishes through case 613 in onUpdate.